Loading the product list leaks file handles. When the local product list option is on, the bundled asset stream is opened and then dropped without being closed. The stream actually used for parsing is also never closed. Both should be released so repeated loads don't exhaust descriptors or trigger strict-mode warnings.

In ProductsParse, `inputStream` probably starts as the bundled asset stream. When `USING_LOCAL_PRODUCT_LIST` is set, the code reassigns it to a `FileInputStream` on the local storage path. The asset stream is never closed, so it leaks each time. After that, whichever stream wins is wrapped in an `InputStreamReader`, handed to `gson.fromJson`, and left open. I'll close the asset stream right before the reassignment, inside the `use` branch, so the non-local path keeps it. Then I'll parse inside `inputStreamReader.use { }`, which closes the reader and its underlying stream even if Gson throws.

The comment says the asset is the fallback when the local file can't be opened. That catch path needs a look: if it reopens the asset after I've closed it, that's fine. If it keeps using the closed original stream, parsing would fail. A test should cover both paths and the fallback, and confirm each opened stream is closed.